When loading a saved playlist fails (and the load was not cancelled), the manager's status reports nothing about the failure. Users and the UI cannot tell a broken playlist file apart from other outcomes. A failed load should report a loading error status.

Right now, after `playlistStore.load(this, filename)`, the service only acts when the load was neither cancelled nor failed. In that branch it compares the elapsed time since the saved timestamp to decide freshness, and a negative value is reported as STALE. A failed, non-cancelled load matches no branch, so no status is set for it in this block. Whatever status was there before probably stays in place, and observers get no sign that the file could not be read.

I'll put a branch for "not cancelled and failed" ahead of the existing success branch and have it call `setStatus(PlaylistStatus.ERROR_LOADING)`. The success branch and its freshness logic stay as they are. A cancelled load still sets nothing in this block. I mean to leave that alone, because cancellation is intentional and not an error. I still need to check that the `ERROR_LOADING` value exists in `PlaylistStatus`. A test should have a store that reports failure without cancellation and assert that the status is ERROR_LOADING. It should also check that a cancelled load does not produce that status.